Several Compose types in this file come from app-local packages instead of the real Compose and AndroidX libraries. Composer, ComposerImpl, ImageBitmap, InteractionSource, ComposableLambda, SheetState and BitmapPainter are all affected. Because of this, the file's signatures don't line up with what the Compose runtime, foundation, UI and Material3 APIs hand in or expect. They should use the library types so the file type-checks against the real APIs, matching the sibling files that are making the same switch.

At the moment this file imports Composer, ComposerEmpty and ComposerImpl from app.crypto.keys. It takes ImageBitmap from app.graphics, InteractionSource from app.interaction, ComposableLambda from app.lambda, SheetState from app.screen2 and BitmapPainter from graphics.painting. Other parts of the file already use real androidx types, such as SecureFlagPolicy and AndroidCompositionLocals_androidKt, so it mixes the two worlds. The fix is to point each of these names at its library home: androidx.compose.runtime for Composer and ComposerImpl, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui.graphics for ImageBitmap. The rest go to androidx.compose.foundation.interaction, androidx.compose.material3 and androidx.compose.ui.graphics.painter.

I'm dropping the ComposerEmpty import instead of remapping it. The runtime has no such class; the sentinel is Composer.Empty, and the sibling ComposeUtils file makes exactly that swap. Any ComposerEmpty.EMPTY comparison against rememberedValue() in this file probably needs the same rewrite, and I should check for that. The app.crypto.keys helpers ComposerUtils, CoroutineScopeHolder and LaunchedEffectHelper stay imported as they are. Other files swap ComposerUtils.updateChangedFlags for the runtime's top-level updateChangedFlags, so any such call here deserves a look too.

Some app.screen2 neighbours, like SheetLambdas and ZeroOffsetPositionProvider, keep their local imports. I can't assume they match the library, so I'll leave them alone. The real check is compilation: every call site has to accept the library types. A light test could confirm that remembered-value initialisation still triggers on Composer.Empty.